The home-screen widget tests cover the case where the news API answers successfully, but nothing checks what the widget shows when the server returns an error and no articles have been stored yet. A user in that state should see the failure view instead of an empty list. I want a test that pins this behaviour down so a regression is caught.

The existing widget tests in WidgetsTest point the app at ApiStubServer through the RetrofitFactory.BASE_URL_PROPERTY system property. They create a widget via the host with WidgetProvider and widget_list_layout, wait with loaded(widget), and then assert which views are visible. The success case expects rl_fail to be GONE, lv_widget to be VISIBLE and a non-empty last-update time. The opposite path has no coverage: a server that answers with an error while nothing is stored. The stub server probably serves only good responses, so rather than teach it a failure mode I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its single root context answers every request with 503 and no body. Then I point the base URL property at its port.

The test should assert that rl_fail is VISIBLE and lv_widget is GONE after loading. That keeps it independent of failure text and timestamps. The server has to be stopped in a finally block so a failing assertion doesn't leak it. Other tests probably reset the base URL property in their setup or the @After method, but that still needs a look. "Nothing stored" relies on the test's fresh state and not on any explicit clearing, so I should confirm the setup wipes stored articles. No production code should need to change.